On devices whose screen density falls between the standard buckets, for example 420 dpi, getDensityName reports "hdpi". That is wrong for a screen denser than xhdpi. Such values should round up to the next larger bucket so that reported densities reflect the real screen.

Today getDensityName switches on densityDpi and names only exact bucket constants. Every other value goes to a default of "hdpi", so a 420 dpi screen is reported as hdpi even though it is denser than xhdpi. I want the default branch to round up. A value above DENSITY_XXHIGH becomes "xxxhdpi", and a value above DENSITY_XHIGH but not above DENSITY_XXHIGH becomes "xxhdpi". Anything else still falls to "hdpi". That last group includes values below xhdpi, such as 280, and values below ldpi. I am limiting the rounding to the range above xhdpi rather than building a general nearest-bucket lookup, so that the lower range keeps its present behaviour. The comparisons are strict, but the exact values 320, 480 and 640 are already matched by their cases, so the boundaries never reach the default.

The comment above the switch needs rewording. The density bucket method in DeviceInfoProvider needs the same rule, both in its code and in its doc comment, so that the two stay consistent. Tests should pin 420 to "xxhdpi" and a value between 480 and 640 to "xxxhdpi". They should also pin a value above 640 to "xxxhdpi", 280 to "hdpi", and the exact constants to their names.